Our Robolectric UI tests each carry their own small copies of the same helpers. These include reading a TextView's text by id, collecting the visible texts under a view, clicking a view and then following to the started activity, running the services the app started, and passing an activity's result back to the caller by hand through Robolectric shadows. The copies drift apart, make every test longer, and hide what each test is checking behind plumbing. We want these common steps available once, shared by all the tests, so that each test reads as a plain user journey.

Right now HelpTest has its own private texts(View) helper. It walks the view tree recursively, skips any view whose visibility is not VISIBLE, and appends each TextView's text followed by a newline. To go from one screen to the next, the test calls AppDriver.click on a view id and then AppDriver.follow(activity, 5000) to get the started activity. Plate and park names are read by casting findViewById to TextView and calling getText().toString(). To bring the park picker's choice back into the help screen, it reaches into Robolectric directly: it takes the intent from getNextStartedActivityForResult and feeds the parks activity's result code and intent into receiveResult on the help activity. ScanFindCarTest, ParkSpaceRentTest and OrderPayTest each repeat some part of this: their own text(), withText(), a runServices loop built on ServiceController, and their own click-then-follow pairs.

The need is that these should be written once. I plan to give AppDriver open(activity, id), which clicks and then follows; text(activity-or-view, id); texts(view), which returns the visible texts as a collection; returnResult(from, to); and runServices(). Then I migrate the tests to use them. In HelpTest, every click/follow pair becomes a single open call, and the TextView casts become AppDriver.text. The shadowOf block becomes returnResult(parks, help). With that, the shadowOf static import and the ViewGroup and TextView imports are no longer needed here.

I keep HelpTest's local texts(View) for now, but only as a thin wrapper. It joins AppDriver.texts(v) with "\n" and adds a trailing "\n", so the string looks the same as before, one text per line. Its callers do substring checks, and some of those checks may rely on that newline layout, so changing the shape now would be a risk with nothing gained. ParkSpaceRentTest calls AppDriver.texts(...).contains(...) directly. That only works if the shared texts returns something whose contains still matches the expected line, so I need to check how those assertions read against the new return type. The shared texts must also keep skipping non-visible views, or the assertions start seeing hidden labels.

There are edge cases around open. The old code always passed a 5000 ms wait to follow. open should keep that same wait, or accept one, so the tests don't get flakier on slow network stubs. returnResult has to do exactly what the hand-written shadow code did. It should take the next started-for-result intent from the caller and deliver the callee's result code and result intent; otherwise the plate and park fields won't update. text should work on both an Activity and a View, because ParkSpaceRentTest reads fields from a list row.

For runServices in the shared driver, the old private version keyed each ServiceController by class name. It created each service once and called startCommand for every start, so repeated starts reached the same instance. The shared version has to keep that cache, probably in a static field, which would mean it needs resetting between tests. It also has to keep returning false, so it still works inside the await lambda in ScanFindCarTest.

The tests should behave exactly as they did before. The help flow still has to show 浙B16004 and 西湖文化广场地下停车场, and the complaint form still has to pick up 浙B16005 and 武林广场停车场 after returnResult. Running the whole suite, before and after, is what confirms the helpers are faithful.